The helper that gives back the "ria docs" documents folder is called `getFile`. The name suggests it returns some particular file, but it returns the folder that writing, cache lookup and clean-up all share. Readers of the caching code have to open the function to find out what it gives. The folder helper should have a name that says it returns the docs folder, with no change in behaviour.

`getFile(context)` builds a `File` for the `folder` constant, "ria docs", inside the app's external Documents directory. Its doc comment already says it exists so that `writeFileOnInternalStorage`, `getFileFromCache` and `cleanDocCache` resolve the same folder. The trouble is only the name. In `getFileFromCache` the result of `getFile` is passed straight into `File(mFolder, fileKey)`, and there `getFile` reads as if it already returned the cached file. I am renaming it to `getDocsFolder` because a rename fixes the confusion, and moving the path into a constant or changing the signature would not. The body and the `Context` parameter stay the same, so the path does not move and cached documents are still found.

The three call sites in this file change to the new name. `getFile` is a top-level function, so Java code could reach it as a static method on the generated Kt class, the way `LoadDataManager` calls `writeFileOnInternalStorage`. I still need to search the rest of the project for callers of `getFile`. No behaviour changes. The existing write and lookup behaviour should hold: a written file should come back from the cache lookup, and `cleanDocCache` should remove it.